The transfer draft API interface does not compile, because its create and update methods carry unresolved annotations with unclear names in place of Retrofit's. Drafts must be sent as form-encoded bodies, a POST for create and a PUT for update, so that transfer drafts work again.

In TransferDraftApi, getDraft already uses Retrofit's GET and Path and is fine. createDraft is marked with POST but also with `@pdc`, and its map parameter is marked with `@oqb`. updateDraft is marked with `@okn` and `@pdc`. None of these names resolves to anything, so the interface cannot build. From context, `@pdc` sits where form encoding goes and `@oqb` sits on a string map meant for the body. The update targets "transfers/drafts/{id}", which probably means a PUT.

I will use Retrofit's FormUrlEncoded, FieldMap and PUT and add their imports. The GET and Path usages stay as they are. FieldMap is a better fit than Field because callers pass an arbitrary map of draft parameters. Retrofit rejects a FieldMap without FormUrlEncoded, so the two must be added together. Sibling API interfaces are getting the same fix. A test should check that both calls send a form body containing the map's entries, and that the update uses PUT with the draft id filled into the path.